The Java-facing bridge that fetches dependencies and view models from the Koin container goes through helpers with unclear names (`a.c` and `d_2.b`) instead of Koin's documented entry points. That makes it hard to read and fragile. Java callers should keep getting the same instances and owner-scoped view models, through Koin's public API.

Today `resolve` hands the class to `a.c`. `viewModel` calls `d_2.b` with the owner, a null qualifier, the Kotlin class, `LazyThreadSafetyMode.SYNCHRONIZED` and null parameters, then reads `.value` straight away. The lazy wrapper adds nothing, because the value is forced at once. I can't tell from the names what either helper does. I want both paths on Koin's public surface: `KoinJavaComponent.get(clazz)` for plain lookups, and `resolveViewModel` for view models.

For `resolveViewModel` I pass `owner.viewModelStore` so the model stays tied to the owner's store. I pass `CreationExtras.Empty` because a bare `ViewModelStoreOwner` offers no extras. The qualifier, key and parameters stay null, as they are now. The scope is the root scope from `KoinJavaComponent.getKoin()`. The public signatures don't change, so Java callers need no edits, though I should still grep for other uses of the old helpers. A test should check three things: the same owner gets the same instance back, different owners get distinct instances, and `resolve` returns the registered binding.